Choosing a community language from the hub's label is only partly covered. Today the test checks that the choice is stored for the member, that the label updates, and that a feed request goes to the server. It never checks what the member actually sees after switching: the hub's feed showing posts in the new language, and the old language's tabs disappearing. We want the language-choice scenario to confirm the visible hub content follows the choice, and to capture a snapshot of the hub after the switch.

The test in LanguageTest taps the hub's language label, picks 韩语 in ShequChooseLanguageActivity and confirms with tvOver. It then waits until the users row with id 1 has communitylid "3", until the label reads 韩语, and until the server has seen a getCommunityIndexList call containing "id":"931". That last wait only proves a request left the app. It says nothing about whether the hub redrew its feed or tabs. The class comment already claims that the label and tabs follow the choice, but the tabs are never checked.

I'm switching the choice to 日语 because that language probably has recognisable seeded feed content. I'm inferring the lid "2" and the post text 五十音图终于背完了 from the fixture data. Those still need a look against the fake server's data. Once the label changes, I'll wait for that post to appear somewhere in hub.getView(). That checks the outcome the member sees rather than the request string, which could drift with serialisation. Then I'll assert that xTablayout no longer shows 打卡. That tab label presumably belongs to the English tabs, which would be the starting language. Because it is a negative check, I use Host.shows in assertFalse. The feed wait has already let the redraw settle, so the tabs should be current by then.

I'll also snap the hub activity as talk-language-hub next to the existing talk-language snap, import assertFalse, and widen the class comment to mention the feed. The request-level check can go, since the visible feed supersedes it. The final assertion on the label stays, with 日语.